The ambient dust ring around a spirit altar after summoning uses a hard-coded 20-tick interval and 2 particles per burst, buried inside the particle routine. These values should be tunable and shared from one place, so adjusting ambient density does not mean hunting for magic numbers.

Right now the altar particle routine picks its interval and particle count from `age <= 40`. While summoning it fires every 4 ticks with 6 particles. Afterwards it uses literal values of 20 ticks and 2 particles. The comment above already describes "2 particles every 20 ticks," so the numbers live in three places that can drift apart. I want the post-summon values behind named constants. Then anything else that reasons about the ambient ring, probably a budget calculation or another file, can refer to the same values. I keep the summoning values inline because they are only used here. The request still goes through `claimParticleBudget`, so the actual count can still come out lower than asked.

The constants need to be declared in this class, probably as static finals next to the other tuning values, with 20 and 2 as defaults so behaviour is unchanged. The comment should point to the constants and not repeat the literals. A test should check that after age 40, emission happens only when age is a multiple of the interval constant. It should also check that the requested count equals the samples constant before the budget is applied.